The UrgentJobDisplayTag schema type is described with ad-hoc placeholder holders (LocalizedField and ObjectTypeHolder) rather than the Apollo API types. The other generated types are moving to Apollo's object and argument definitions, so this one should follow. That keeps the generated schema layer uniform and lets Apollo tooling consume it.

Right now UrgentJobDisplayTag's companion holds a bare LocalizedField for the label's locale argument. It also holds an ObjectTypeHolder built from the type name, an empty list and a list holding only JobDisplayTag.type. Sibling types such as ApplicationRestricted, StandardChannel and CareerFeedCareerInsights are being moved to Apollo's ObjectType and CompiledArgumentDefinition. Leaving this file on the placeholder holders would mix two representations. It would probably also mean that anything expecting ObjectType, like interface lists or possible-type checks, can't use it.

I'll declare __label_locale as a CompiledArgumentDefinition built with the argument name "locale". I'll build type with ObjectType.Builder("UrgentJobDisplayTag") and pass JobDisplayTag.type as its interface, in place of the positional three-list constructor. The middle list was always empty, so nothing is lost. Reading JobDisplayTag.type still initialises that companion first, and that only works if JobDisplayTag.type is now an interface-compatible Apollo type. That still needs a look. A test should pin down the type name, the single interface, and the argument name "locale".